The coroutine class in app.ui2 that hides the fragment's title is written against base types and method names whose meaning is unclear (tc.h_2, xc.p_2, rc.e_2, a, e, g). It also reads a binding field, alertTitle, that probably no longer matches the fragment's current binding. It should build against the standard Kotlin coroutine library, like its sibling lambdas, and still hide the title with GONE when it runs. That keeps the code readable and lets it compile with the rest of the fragment.

Today HideProgressLambda extends tc.h_2 and implements xc.p_2. Its constructor takes an rc.e_2 completion. The method a builds a fresh copy. The method e calls a and then g with oc.f_2.a. The method g sets SavedVideoFragment2's getBinding().alertTitle to visibility 8 and returns oc.f_2.a. These shapes correspond to a suspend lambda of arity two, so I will extend SuspendLambda, implement Function2, and pass 2 to the super constructor along with a Continuation. a, e and g become create, invoke and invokeSuspend. The runtime dispatches by those names, so keeping the short ones would not work. oc.f_2.a becomes Unit.INSTANCE.

The sibling classes in this package (ShowErrorLambda, HideLoaderLambda, HideViewCoroutine and LaunchDownloadJobs) are moving to the same types at the same time. ShowErrorLambda and HideViewCoroutine also read the title through titleView, so I rename the field read here to match. That field name probably has to exist on the binding class, which still needs a look. I keep the existing note that getBinding returns null until the view is created. This lambda must only run after that point.

Unlike HideViewCoroutine, this invokeSuspend has not been checking the incoming result. I leave its behaviour as it is rather than add a check in the same step. The class comment still mentions alertTitle and should be updated to say titleView. A test should start the lambda once the view exists and check that titleView ends up GONE (8). It should also check that invoke creates a fresh instance and returns Unit.INSTANCE.